The app still calls itself "壁纸精选" in user-facing text, including the About screen and the share-recommendation message. The wanted name is simply "壁纸". Everything users see should show the new name so the branding stays consistent.

The About screen builds its content from the app name plus a version line. The test in SettingsActivityTest checks that text as "壁纸精选\n版本 1.0". The recommend action in MoreMainActivityTest sends EXTRA_TEXT made of the app name, a space and the market link. Both currently carry the old name. The name probably comes from a shared string resource and is not hard-coded in each activity. If so, renaming it there fixes both places at once. That beats patching each screen, which would risk the two drifting apart again.

Other uses of that string still need a look, such as the launcher label or the help page. I should confirm they are meant to change too. The tests should pin down the exact About text, "壁纸\n版本 1.0", newline included. They should also pin the exact share text, "壁纸 market://details?id=com.pelbenex.plusadd". Both tests need to change along with the resource.